In the main tab screen, tapping the second bottom tab opens the confession-room screen as a separate activity. The bottom bar then stays on that second tab, even though the list underneath is still the one that was showing. When the user comes back, the bar should mark the list that is actually visible.

In onClick, the b2 case only starts Tab2Activity. The RadioGroup with id group still selects b2 when it is tapped, so returning from the confession room leaves b2 highlighted. The b1 and b3 cases switch the visible list instead, and b3 sets houxList to GONE. So whether houxList is visible tells me which of those two views is on screen. Right after launching the activity, I can check b1 if houxList is VISIBLE and b3 otherwise.

I do this at click time rather than in onResume. That keeps the fix inside the b2 branch, where the mismatch starts. I look the group up with findViewById and cast it to RadioGroup, which needs the import. One thing still needs a look: calling check may fire an OnCheckedChangeListener, if one is set on the group. If so, b1 or b3 could rerun their logic, which is harmless but worth a test. A test should tap b3, then b2, then go back, and confirm that b3 is checked and the other list is still showing.